ShimmerHideAction and the other click and toolbar callbacks declare their contract through unclear names, ps.a_2 for the no-argument function and as.a0_2.a for the unit result. They should use the standard Kotlin function and Unit types, so the code reads plainly and works with Kotlin lambda APIs.

Today ShimmerHideAction implements ps.a_2 and, inside invoke, takes its unit value from as.a0_2.a. These look like the zero-argument function interface and the Unit singleton, but the names say nothing about that. The same pattern runs through ButtonActions, RetryActions, ListSubmitAction, ScreenLoader, TagsSheetAction and the other callbacks. ListToolbarContent also implements ps.f_2, which appears to be the three-argument function type, and it casts an action to ps.a_2 before passing it to StatsUiKt.showDoneAction.

I'm swapping these for kotlin.jvm.functions.Function0 (and Function3 in ListToolbarContent) and kotlin.Unit.INSTANCE. That is better than adding local aliases or wrappers, because callers that hold a Kotlin lambda type can then accept these classes directly. The callback bodies stay the same: index 0 still clears the view model's loading flag, and any other index still replaces the header shimmer. I still need to check that every consumer of ps.a_2, including showDoneAction's signature, accepts Function0, and that nothing compares the result against as.a0_2. A test should invoke each action and check that it returns Unit.INSTANCE, with the same side effects as before.